The dynamic feed adapter no longer lines up with the APIs it depends on. Many of its calls use names that the current image helper, API manager, sheet dialog, activity launchers, Picasso and the photo picker do not provide, and a few use short, unclear names that say nothing about what they do. The adapter should build against the project's real APIs and keep working as before: avatars and card images load, like, follow, unfollow and delete work, taps open the right screens, the photo preview opens, and pending image loads can be cancelled. Until then the feed screen cannot ship.

Today the adapter is out of step with the code around it. It loads avatars through `ImageHelper.loadAvatar`, likes through `praiseDynamic`, follows and unfollows through `followUser` and `unfollowUser`, and reads plan and extension data through `getStudyPlanStatus` and `getExtensionInfo`. It builds the delete confirmation with `SheetDialog.create()` and `addItem` and overrides `onItemClick`. It opens screens with `CourseDetailActivity.start` and `MistakeSubjectListActivity.start`, and gets its Picasso instance from `Picasso.get()`. The photo grid uses an import `me.iwf.photopicker.b_2` and a chain of single-letter `a(...)` calls, and `cancelImageRequests` calls `Picasso.get().a(context)`. I can't tell what those short names mean, and none of them tells the reader anything.

The cause is a naming mismatch, not a logic bug. The neighbouring code is moving to the names I expect. The detail activity is moving to `followFriend`, `unfollowFriend` and `fetchStudyPlanStatus`, and the second adapter and the group detail screen are moving to `Picasso.with(getContext()).load(...)` and named ptr callbacks. So I should align every call site here with those same names, not add aliases or wrappers to the helper classes. Aliases would keep two names for one operation and leave this adapter as the odd one out.

For Picasso, I'll use `with(getContext())` for every load and keep the placeholder, error drawable and `tag(getContext())` exactly as they are. Cancellation then becomes `Picasso.with(context).cancelTag(context)`. One thing needs a look: loads are tagged with `getContext()`, but cancellation passes the `context` field. Cancelling only works if those are the same object. They probably are, since both come from the adapter's construction, but I want to confirm it. The existing handling of empty image strings for courses, lives and articles stays as is: an empty string becomes null before it reaches Picasso, so the placeholder or error image still shows.

The photo preview chain becomes `PhotoPreview.builder()`, with `setPhotos` taking the absolute URLs, `setCurrentItem(position)`, `setShowDeleteButton(false)` and `start` on the hosting activity. That is my reading of what the old positional calls meant, in that order. The things to check are the starting index and that no delete button appears. For the sheet dialog, `builder()` and `addSheetItem` replace `create()` and `addItem`, and the listener overrides `onClick(int which)`. If that signature doesn't match the listener interface exactly, the `@Override` fails to compile, which at least makes any mismatch visible right away.

The other call sites are straight renames with the same arguments: `loadImage` for all three avatar spots, `likeDynamic`, `followFriend` in both follow paths, `unfollowFriend`, `fetchStudyPlanStatus`, `fetchExtensionInfo`, `startCourseWithImage` with subjectId, courseId and courseImg, and `MistakeSubjectListActivity.launch` in both places. The response handlers and the login guards around each call stay untouched. Outside this file, the detail activity, the second adapter and the group detail screen need the same alignment, and I should probably search for any remaining calls to the old names elsewhere.

Most of the verification is that the project compiles. After that, the behaviour to pin down by hand or with instrumentation is this. Avatars and card images load with their placeholders. Like, follow, unfollow and delete each reach their handlers. The preview opens on the tapped image without a delete button. The course card passes its image through to the course screen. And after `cancelImageRequests`, no pending tagged loads complete into recycled views.